In a 约健身 chat room, messages from someone whose profile isn't cached on the phone show under their raw Easemob id instead of their nickname. Once a participant like 小明 has written in the room, other members opening the chat should see "小明" next to the message, as soon as the name is known, without leaving and reopening the screen.

Today ChatActivity's getNick looks the sender up with App.getApp().getEaseUser and falls back to the bare user id when nothing is cached. Room members are often strangers whose profile was never loaded, so their messages show an id. In private chats the title has the same problem. I'll have getNick ask the server once per unknown user through UserApi.getUserInfo, tracking requested ids in a set so rebinding list rows doesn't fire repeated requests. When the info arrives, the activity needs to redraw. Rather than wiring a callback through the adapter, I'll listen on LocalBroadcastManager for "broadcast.refresh.im.avatar", which I expect the user-info path already sends after it stores a user. I still need to confirm that. On receipt I call notifyDataSetChanged and, for one-to-one chats, reset the title. I'll unregister the receiver in onDestroy.

The existing InviteTest covers F7 by tapping iv_talk and sending "几点到？". It never checks how earlier messages are labelled. Before the tap I'll save the current user, log in as idA (小明), and send a text message to the room with setReceipt(yueId). Then I'll log back in. After opening the chat and waiting a second, the test asserts a tv_name row reading "小明" is present, printing the screen texts on failure.